Impression sizes in bid payloads come out wrong because the width/height swap in the ad format is driven by a screen-density value rather than by whether the device is in landscape. Sizes should follow the device's actual orientation, so bidders receive dimensions that match what is displayed.

In AdFormat, getWidthFor and getHeightFor take a boolean named isSquare. When it is true they return width and height as stored. When it is false they swap them, so 320 by 480 gives a width of 480. The payload builder feeds that flag from DeviceUtils.getScreenDensity. Density says nothing about orientation, so the swap happens for the wrong reason. The name isSquare hides this, because the flag is really meant to mean "the device is landscape."

I'll keep the swap logic in AdFormat as it is, rename the parameter to isLandscape and update the javadoc to match. Then I'll point the caller in buildImpressionJson at an orientation check on DeviceUtils, which probably needs to be added or confirmed elsewhere. Any other callers of these two getters still need a look. A test should pin down both cases: with true, the stored width and height come back unchanged; with false, they come back swapped.